The shared placeholder objects for transfer types (accounts, orders, positions, requests, editor parameters) are named as if they were empty, but several carry real values, such as the account placeholder's currency code. Rename them consistently so every caller says what they actually are.

In this class the placeholder account does two jobs. The account lookup at the bottom returns `AccountTO.EMPTY` when no account matches. The selection logic then compares the result against that same constant to decide whether to set the account key and call `listener.orderEditorParametersChanged(this)`. `getEmptyParameters()` returns `OrderEditorParametersTO.EMPTY`. Since the placeholder can still feed a currency code to other code, "empty" misleads readers. The rename is mechanical, and the types are changing their constants project-wide: most become `DEFAULT`, while the editor parameters become `INSTANCE`. I follow whatever name each type now exposes rather than inventing my own.

The lookup's return value and the equality check must refer to the same constant, or an unknown account would look like a match and overwrite the key. So both change together. `getEmptyParameters()` keeps its name, since subclasses may override it. Every other reference, including comments that mention the old name, has to move too. A test should pin down that an unknown account leaves the key untouched and fires no listener, and that a known account sets the key and notifies once.